The push notification code in our Firebase messaging service does not build against the real Android support library. It calls a notification builder through an unclear class and single-letter methods that are not part of the public API. It also takes its resources from a third-party library's package rather than from our app's own resources. Incoming messages should produce the same notification as now: title, text, ticker, small icon, sound, tap-to-open into the splash screen, and auto-dismiss on tap. The code should compile cleanly and be readable, with the app name and icon coming from our app.

Right now the service imports `android.support.v4.app.y` and builds the notification with `y.c_2`. It then makes a run of calls named `a`, `b` and `c`, with casts to `CharSequence` to pick between overloads. The same names mean different things depending on the argument. `a` takes the icon id, the title, the sound `Uri` and the `PendingIntent`. `b` takes the text and the auto-cancel boolean, and with no arguments it builds the notification. None of this matches the support library's public surface, so the class can't compile, and anyone reading it has to guess what each call does. `R` also comes from `com.krishna.fileloader`, so `R.string.app_name` and `R.drawable.ic_stat_notify` point at the wrong package.

The fix is to use `NotificationCompat.Builder` and give each call its proper name. That maps to `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setSound`, `setAutoCancel`, `setContentIntent` and `build`. I also switch the `R` import to `com.normevo.whispering.R`. I won't wrap the odd names in helpers or keep them around as aliases. The named builder is the standard API, and the other classes in this change already use it. The beacon monitor service gets the same builder and `R` fix, and the new utils class imports `NotificationCompat` and the app's `R` too.

The mapping needs care because the overloads are ambiguous. `b(true)` means auto-cancel, but `b()` means build and `b(CharSequence)` means content text. Each call has to be matched by the type of its argument. The existing comment says the sound call must stay before the settings lookup, because `getSound` is what sets `preferenceHelper`. So `setSound(getSound())` stays exactly where it is. The two-argument builder constructor with `CHANNEL_ID` needs a support library version that has it; I should probably confirm the dependency. The notification id from epoch seconds and the `FLAG_UPDATE_CURRENT` pending intent stay as they are. I still need to check that `ic_stat_notify` and `app_name` exist in the app's own resources.

A test should post a fake message and check the built notification. It should have the given title and text, the ticker, the small icon and the sound. The auto-cancel flag should be set, and the content intent should target `SplashActivityCC`. The id should be the current seconds modulo `Integer.MAX_VALUE`.